The visit list presenter does not build against the current project. Its requests are wired with single-letter calls such as `.b(m.r.a.e())` and `.a(rx.android.b.a.b())`, which resolve to nothing meaningful in RxJava. It also imports a presenter base type and a chat helper from packages where the rest of the code no longer looks for them. The presenter should compile against the project's current RxJava and framework types and read like ordinary RxJava code. Refresh and load-more should keep working exactly as before: request off the main thread, results back on it.

Right now `refreshVisits` and `loadMoreVisits` each call `service.getVisitSubs(null,null,null,page,pageSize)` and chain three calls with unclear names. The first takes `m.r.a.e()`, the second takes `rx.android.b.a.b()`, and the third hands in an `ApiSubscriber<Response<VisitSubBean>>` built with `(activity,false,true)`. Going by position, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That matches the pattern in the sibling presenters (visit detail, order list, consult chat), which have the same chains and are being moved to named calls. Since the names don't match anything real, the class can't compile as it stands.

My fix is to write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscriber bodies and constructor arguments stay untouched, so refresh still replaces the list and load-more still appends. I'm not adding a shared transformer or helper for the scheduling. The other presenters spell the chain out inline, and staying consistent with them keeps this a mechanical change. Alongside that, the class implements `Presenter` from `framework_common.mvp.base` in place of `BasePresenter`, as the other presenters now do. `ChatHelper` is imported from `section.chat.helper`. I still need to check that `Presenter` declares the same methods this class already overrides, and that `ChatHelper` really lives under `helper` now.

This needs no new logic, so the main check is that the module compiles. A test worth having stubs `getVisitSubs` to return a canned `VisitSubBean`, with test schedulers in place. It should assert that refresh delivers a replaced list to the view, and that load-more delivers an appended one.